The guess-check dialog extension on Context opens the recharge and login screens through string-based lookups such as "activity.account.RechargeActivity". These names are not checked at compile time, so a moved or renamed activity only fails when a user taps the button. Both screens should be opened by direct reference to their activity classes, so that a broken target fails the build instead.

Today showGuessCheckDialog sends the user to two screens through ScreenIntents.of with string paths. One is the recharge screen, from the positive button of the not-enough-coins dialog, after the dialog is dismissed. The other is the login screen, when there is no logged-in user; in that case no dialog is shown and clickCallback is not fired. Nothing ties those strings to real classes. The same string lookup shows up in BaseActivity, BaseFragment and LinkSpan, and those places are moving to direct class references as well. I'll do the same here so the Kotlin path matches the Java ones.

The Java base classes use their own helpers, openActivity and startActivityTo. This is a plain extension on Context with no such helper, so I'll build Intent(this, RechargeActivity::class.java) and Intent(this, LoginActivity::class.java) directly and import the two activities. I drop the ScreenIntents import because nothing else in this file appears to use it, though I should confirm that. I also need to confirm Intent is imported; it probably is, given the other Android imports. Behaviour should not change: no flags or extras were passed before, and none are passed now. A test should check that each branch starts an intent whose component is the matching activity class, and that the no-user branch still shows no dialog.